The config fetch no longer lines up with the rest of the ad HTTP layer. Its request is built with a non-string host key, and its response handling uses a different response type than the other callbacks. Config loading should build and process responses the same way the report and validate paths do.

Today ConfigManager passes AdFormat.SHOWCASE.getValue() straight into the HttpRequest2 constructor. That constructor takes a String hostKey, and the value is probably not a String, so I wrap it in String.valueOf. onConfigResponse takes an HttpResponse2 and checks isSuccessful(). The report and validate callbacks now implement onResponse with HttpResponse and check isSuccess(), so the HttpCallback contract probably delivers HttpResponse. ConfigRequestCallback has to forward that same type.

Rather than converting to HttpResponse2 inside the callback, I change onConfigResponse to accept HttpResponse and use isSuccess(). That keeps one response type across all callbacks and avoids a copy step. I still need to confirm that HttpResponse offers getBody() with the same meaning, since the empty-body check and parsing depend on it. I also need to check whether anything else still calls onConfigResponse with HttpResponse2. A test should cover three things: a successful response with a JSON body is parsed and applied, a failed response is ignored, and the request's host key equals the string form of the showcase value.